Several calculator bugs need fixing. Exponents grab too much: "5 - 2 x^y 2 - 1 =" should give 0.0 but pulls the surrounding minus signs into the power. A square root used as the base or the exponent, as in "√ 9 ) x^y √ 4 =", does not give 9.0. After long-pressing √ to insert π, pressing DEL loses the π the user sees. Evaluation errors also skip releasing the script engine's context. Powers should follow normal precedence, work with square roots on either side, and keep the display consistent with what was entered.

The power rewrite depends on findBaseStart and findExponentEnd. When the base is not bracketed, findBaseStart walks left over digits, dots and minus signs. findExponentEnd walks right over the same set. So in 5-2^2-1 the base becomes "5-2" and the exponent "2-1", and binary minus is swallowed on both sides. For the base I want only digits and dots, so "-2^2" means minus two squared, as in ordinary math. For the exponent, a minus sign is legitimate only as the first character after the caret, as in 2^-1. So I will allow '-' only at powIndex + 1 and nowhere later in the run. The expected result for 5-2^2-1 is 0.0.

The square-root case fails on both sides. The √ key probably produces "Math.sqrt(" in input. For a bracketed base, findBaseStart stops at the matching '(' and leaves "Math.sqrt" outside the rewritten power. I will keep stepping left over letters and dots after the bracket, so the function name goes with its argument. On the exponent side, findExponentEnd only looks for '(' or digits, dots and minus signs right after the caret, so "Math.sqrt(4)" yields an empty exponent. I will skip letters and dots first, then apply the existing bracket matching. Another choice is to teach the √ key to emit a plain bracket, but Rhino needs the call, so extending the scan is simpler. The doc comments on both helpers need to describe the new scope.

In the long-press handler on sqrtButton, π is appended to input but not to rowInput. rowInput is probably what DEL and the display work from, so after "2 × long:√ 1 DEL" the π disappears. Appending the same text to rowInput fixes that. The existing screen assertion showing "2*3.141592653589793" stays as it is.

In the evaluation method, Context.exit() runs only on success. An exception, such as a syntax error, jumps to the catch block and leaves the context entered. Moving the exit into a finally block covers both paths.

Tests should pin down "5 - 2 x^y 2 - 1 =" giving 0.0 and "√ 9 ) x^y √ 4 =" giving 9.0. They should also check that the existing bracket and plain power cases still pass, and that "2 × long:√ 1 DEL =" shows 2×3.141592653589793 and evaluates to 6.283185307179586.